The custom map view crashes with a NullPointerException when no handler has been attached to it. This happens, for example, when the view is embedded somewhere that never registers a listener, or when map events arrive before the handler is set. Taps on empty map areas, annotation selection, overlay clicks, animation end and map-change callbacks can all bring the app down. Double-tapping to zoom out also misbehaves: a single double tap can shrink the map by more than one step. The view should tolerate having no handler, and each double tap should zoom out exactly once.

Several callbacks in this map view call methods on mHandler directly. The single-tap path sends MAPVIEW_NO_ANNOTATION_SELECT. onAnnotationSelected and onOverlayClicked build their message with mHandler.obtainMessage(). The animation-end path sends MAPVIEW_ANIMATION_END, and the map-change callback sends MAPVIEW_CHANGE once mInited is true. When no handler has been assigned, each of these dereferences null. I'll wrap the sendEmptyMessage calls in null checks and fold the check into the existing mInited condition. For the two obtainMessage sites, I'll build the message with new Message() instead, which the animation-end path already does for MAPVIEW_ZOOMCHANGE. That removes the dependency on the handler while the message is being built. The later send in those methods, and any other mHandler use in the file, still needs a look to confirm it is guarded too. Otherwise the crash only moves a few lines down.

The zoom problem has a different cause. onDoubleTapEvent is a GestureDetector callback that fires for every event inside the double-tap gesture, including down, any moves and up, not only once per gesture. The zoom-out logic runs on each of those calls, so one double tap can lower the zoom level several times. Returning early unless the action is ACTION_UP limits it to one step per gesture. Switching to onDoubleTap would also give a single call, but it fires on the second down. Keeping the handling in onDoubleTapEvent and filtering on UP fires at the end of the gesture and leaves the rest of the zoom-range logic alone.

Tests should cover each of these callbacks on a view with no handler set, and check that none of them throws. With a handler attached, they should check that the same message codes still arrive. For zoom, a double-tap sequence of down, move and up should reduce the renderer's zoom level by exactly one step.